The close-shop application status from /Shop/GetLee uses codes the app does not expect. A freshly submitted application reports 1 instead of "under review", and a cancelled one reports 3 instead of "none, may apply again". The server should return the codes the client reads, so the progress screen offers "撤销申请" and re-application works.

Right now the route test pins the old behaviour. After a valid /Shop/Lee with ReasonType 2 and a Reason, GetLee reports Status 1. After /Shop/CancelCloseShop it reports 3. The app's progress screen probably branches on these codes and treats 0 as under review and -1 as no active application. With 1 and 3 it likely shows the wrong state, and the cancel button may not appear. So the fix belongs where the server computes or maps the status for GetLee, not in the client. The app test now asserts that tv_apply_cancel is shown before it is clicked, which matches that contract.

I'm changing the expectations to 0 after applying and -1 after cancelling. The invalid ReasonType 9 request must still fail. I still need to check whether other statuses, such as approved or rejected, are mapped consistently, and whether anything else reads the stored value. The tests should pin both transitions: submit gives 0, cancel gives -1.